The view binding classes look up their views through `R.ViewIds.<name>` for every field, for example in `PrintQueueListFragment_ViewBinding` and the other `_ViewBinding` classes for activities and fragments. The resource IDs the layouts declare are exposed under `R.id`, so these references probably do not resolve, and the print queue list screen and the related screens cannot bind their views. Every binding class should point at the view IDs where the generated resources put them. Each bound field and its error description should stay the same, so that the screens build and find their views again.

In `PrintQueueListFragment_ViewBinding`, the constructor fills `printQueueRecyclerViewApp`, `sprocketQueueHeader`, `appQueueHeaderExpand`, `sprocketQueueHeaderExpand`, `printQueueRecyclerViewSprocket`, `appQueueHeader` and `queueContainer`. It does this through `Utils.findRequiredView` and `Utils.findRequiredViewAsType`, and every ID it passes is spelled `R.ViewIds.something`. The layouts' IDs, such as `print_queue_view`, `queue_container` and `app_queue_header`, are probably generated under `R.id`. That would explain why this fails, and why the same prefix turns up in the sibling bindings for `SupplyBundleActivity`, `ForgotPasswordActivity` and `PrintQueueDrawerFragment`.

The fix is to change only the qualifier from `R.ViewIds` to `R.id`. The ID names, the target classes (`RecyclerView`, `ImageView`, `LinearLayout`) and the quoted field descriptions all stay as they are. I could add an alias class named `ViewIds` instead, but that leaves a second path to the same constants and hides the real mismatch. Using `R.id` directly matches how Android resources are normally referenced. The change has to cover every binding class that uses the prefix, not just this one. That includes the `Utils.castView` calls in the click-bound views, where both the `findRequiredView` call and the matching cast use the same ID, so the two must change together. I still need to search the whole project for any other `R.ViewIds` uses beyond the binding classes I know about.

There is no change in behaviour beyond resolving the IDs. `findRequiredView` still throws, with the field description, if a layout lacks one of these IDs. For tests, the project should compile, and inflating the print queue list layout and binding it should fill all seven fields with no exception. A check that no source still mentions `R.ViewIds` would keep this from coming back.